Several consumers (ProtectionController, ViewHintDispatcher, ExpandController and ProtectionToggleViewModel) ask the dependency container for a FlagPresenter, but no module registers anything under that type. Resolving any of them fails at runtime with a missing definition. They should get the same factory-built presenter already provided as StatePresenter, so these screens and controllers can be constructed and work.

Right now the registry lambda registers a factory BeanDefinition for StatePresenter in the root scope. It uses ScopeBinding30.INSTANCE as the builder, Kind.Factory, and an empty secondary-type list. Nothing binds FlagPresenter, so every class that requests that type cannot be resolved. The simplest fix is a second factory definition next to the StatePresenter one. It keeps the same root qualifier, the same ScopeBinding30 builder and Kind.Factory, but has FlagPresenter as its primary type. I index it with indexPrimaryType and wrap it in a KoinDefinition the same way the existing entries are. Adding FlagPresenter to the StatePresenter definition's secondary types could look simpler, but every definition here uses the shared empty list, and I don't want to change that object.

Because both bindings are factories, each request gets a fresh instance. Two bindings therefore cost no shared state, as long as callers don't expect the same object. I still need to check that what ScopeBinding30 builds really is assignable to FlagPresenter. If it is not, the cast fails at resolution and not at registration. A test should resolve FlagPresenter from the root scope and get a non-null instance. Resolving each of the four consumers should also no longer throw.